The settings tests, including the API line test, drive screens through internals. They build SettingsActivity from a hand-made Intent, click private row views by binding field, pull the next activity out of the Robolectric shadow, and in the line test wait on the view model's domain list and press retest before the stream is timed. That ties the tests to layout field names and to plumbing, not to what a user sees and does. Settings tests should read like a user session: open settings, tap the row by its visible label, land on the next screen, and check what is shown.

Right now ApiLineTest extends AppTest and opens SettingsActivity with open() and an Intent built from RuntimeEnvironment. It reaches the network test and the host picker by calling performClick on llNetTesting and llHost, then takes shadowOf(settings).getNextStartedActivity() to open each one. Before checking the stream timing it also waits for netTestingViewModel.getDomainsLive() to succeed and clicks btnRetest. DisplayCurrencyTest, LanguageTest and NotificationSettingsTest all repeat the same Intent and shadow handling. The currency and language tests also drive an ActivityController's pause and resume to bring settings back to the front.

I want these tests on an account-level base class, AccountTest. It would give settings(), tap(root, label), next(from, Class) and backTo(activity), so each test states user steps. Tapping by the visible row text ("Network test", "Network line") ties the test to the labels users actually read, not to binding ids. It also catches a row that is hidden or has the wrong text. I could have kept the per-test Intent and shadow code and just wrapped it locally. Putting it in one shared base instead removes the duplication across all the settings tests.

The retest step in the line test was a workaround. It waited for the domain list to arrive and then forced a second run so the stream row had an address to test. I expect the first stream test to already use the address the domain list gives the line, so the test should just wait for a "[0-9]+ ms" row with no retest. If that wait times out, the screen has a real ordering bug, and that should be fixed rather than hidden again.

The test still has to pin down several things. The line in use must show a row matching the quoted host followed by "  [0-9]+ ms". The stream row must time on its own. The picker must list more than one line, and the picked line must become the one the app uses. One edge case is that tap() searches the whole settings root by text. Each label therefore has to be unique on that screen, which is probably true for these rows but still needs checking. The sibling tests change the same way, and the currency test gains a check that amounts switch to "¥ " once rates load.